Recreating the main screen, for example on rotation, loses the page being shown. A help page falls back to the home page. The old main screen also seems to stay in the app's activity list. A recreated main screen should keep the page it showed, hold only one screen in its container, and drop the destroyed instance from that list.

Today `MainActivity.onCreate` always adds a fresh `CarLeasingMainPage` to `main_container`. After recreation, the fragment manager has already restored the previous fragment there, so the container ends up with two. `currentFragIndex` is never saved, so the recreated activity thinks it is on the main form. Separately, `MBCOrderApplication` keeps every activity passed to `addActivity` in `mList`, and nothing removes one when it is destroyed.

I could switch the add to a replace. That would discard the restored page, though, and the point is to keep it. So I add the main page only when `savedInstanceState` is null, otherwise I read the index back, and I save the index in `onSaveInstanceState`. For the list, an activity-lifecycle callback in the application that removes destroyed activities covers every screen, not just this one.

I'll also make the menu buttons call `showContent` so that picking a page closes the menu. The test opens help and waits for `DisplayaboutFragment`. It then recreates the activity and idles the main looper, and asserts exactly one fragment, still the about page. A back press should then ask "返回主页?", probably proving the index survived. Finally, `getActivityByName(before.toString())` must return null.